The push receiver's notification code uses unclear local names: the background Runnable is called `hm`, and the downloaded banner bitmap is called `mIcon1`, which looks like a field and suggests an icon. Rename both so the notification flow reads clearly, without changing behaviour.

In `PushReceiver`, the receive path builds a Runnable called `hm`. It calls the notification generation, and it is started on a new Thread because generating the notification may download a banner image over the network. Further down, when `bannerUrl` is non-empty, the stream from the URL connection is decoded into a Bitmap named `mIcon1`. That bitmap is passed to `NotificationCompat.BigPictureStyle().bigPicture`. Neither name says what the value is. `hm` means nothing here. `mIcon1` uses the member-field prefix even though it is a local, and it calls the big picture an icon, which is easy to confuse with the `icon` drawable id just above.

I'll rename them to `notifier` and `banner`, matching the existing `bannerUrl` and the "banner : style set" log text. Both are method locals, so the rename stays within their methods. The threading, the empty-URL check, the exception handling and the log messages stay as they are. No test is needed beyond confirming the build still compiles. Behaviour should be identical.